In the multi-choice questionnaire screen, the views for the required and optional tags go by `tag` and `tag2`. Those names don't say which one means "required", so the visibility logic is easy to misread or to get backwards. I'd like descriptive variable names here, with the behavior left unchanged.

In the multi-choice fragment, the view for R.id.tag is bound to a variable named `tag`, and the view for R.id.tag2 to one named `tag2`. The required tag shows only when the question's entry in questionArray has "is_required" and its string value equals "true". Otherwise the optional tag shows. Nothing in the names says that `tag` is the required marker, and a reader has to work that out from the condition. I'll rename the two locals `requireTag` and `unrequireTag`. The layout ids and the condition stay as they are, because only the Java names are unclear and changing the ids would spread the change into the layouts.

The single-choice and confirm fragments have the same pair of tag views. They should get the same names so the three screens read alike. Other vague locals nearby can be tidied in the same pass. This is a pure rename, so there is no new edge case. It is still worth checking on screen that a question whose is_required is "true" shows the required tag, and that one with a missing key shows the optional tag.